In MessageEvaluateDetailFragment, the helpers that build the evaluation detail screen (title, creator name, target names, course label) take their student, teacher, group and course lists as parameters named b, c, d and e. The names say nothing about what they hold. That makes it easy to pass the lists in the wrong order or read the wrong one, especially in bindClassEvaluate, which skips the teacher list. I want these parameters to have descriptive names so the code is easier to read and review. The screen's behaviour must stay exactly the same.

Right now resolveCreator, bindCustomEvaluate, bindStarEvaluate, bindClassEvaluate, showEvaluateTitle and buildTargetNames all pass the same four nullable lists along: List<StudentEntity>?, List<TeacherEntity>?, List<GroupEntity>? and List<SchoolCourseEntity>?. They are named b, c, d and e. bindClassEvaluate takes only b, d and e, and it passes null for the teacher slot when it calls resolveCreator. So the gap in the letters is the only clue that teachers are left out. It is unclear why the letters were chosen. They read like slots in a tuple, and their meaning depends on position alone.

The problem is that the meaning of each list is hidden behind its position. In buildTargetNames the dxlx branches pick a list by letter: 1 uses b, 2 uses c, 3 uses e, and 4 uses d. Checking that case 4 means groups requires jumping back to the signature. The same is true in bindCustomEvaluate, where `e?.find { it.id == detailBean?.kcId }` is really a course lookup. The types alone stop most mix-ups, because the compiler rejects a TeacherEntity list in a StudentEntity slot. A human reading the body still has no such help.

I will rename the parameters to students, teachers, groups and courses in every one of these functions and update every use in the bodies and every forwarding call. I considered bundling the four lists into one small holder type, since they always travel together. That is a bigger change, though, and it would need a new type. It would also affect whatever outside these helpers first supplies the four lists, and that code still needs a look before anything like that happens. Plain renaming is local to these private functions, keeps every signature's order and types, and cannot change what the screen shows.

I have to keep the order consistent everywhere: students, teachers, groups, courses. In bindClassEvaluate the parameters become students, groups and courses, and the call becomes resolveCreator(students, null, groups, courses), so null still lands in the teachers slot. The lambda variables student, teacher and group inside the forEach loops sit next to the new plural names without clashing. The local `var course` in the dxlx 3 branch and the `val course` in bindCustomEvaluate now read naturally against `courses`, and neither shadows a parameter.

These functions are all private and are called positionally. Callers elsewhere in the class that pass in the lists need no change, because Kotlin positional calls don't depend on parameter names. I should still check that no call uses named arguments like `b =`. Nothing else in the logic changes. The cjrlx rule stays the same: it defaults to 1 for the lookup, and any value other than 1 adds 家长. The dxlx branches, the remark visibility and the createTime text with the course name are also untouched.

There is no behaviour to test here beyond confirming nothing moved. A quick check would render a detail for each dxlx value (1, 2, 3, 4) and confirm the title contains the right names or the "…课" label. It should also check that a class evaluation still resolves the creator without teacher data, and that the course-name suffix on the create time still appears when kcId matches. A successful compile plus those screens looking unchanged is the real acceptance bar.